NavigationActivity's startup wiring no longer matches the helpers it builds: the UI-effect and navigation-effect handlers, the tab bar controller, the deeplink and push handler, the action-preview UTM observer and the startup navigation handler. As a result, several things are lost. Effects that should close the app, hide the main-config snackbar or reset the runtime brand are never acted on. The push collector worker is never launched. Navigation-flow events beyond the cart case are dropped. Startup navigation also cannot tell whether the app was opened by a social auth callback. The activity needs to be brought back in line so all of these work again.

Today the activity builds NavigationUiEffectHandler with a flow and callbacks for the fixed border, the push-onboarding permission request and clearing onboarding flags. It builds NavigationNavEffectHandler and TabBarController with a `scope` and a selected-tab flow. It hands DeeplinkAndPushHandler a tab-select callback and a discounts callback. It starts ActionPreviewUtmObserver through a `lifecycleScope` parameter. It calls `processNavigationHandler.execute(intent, lifecycleScope, whenProcessed)` directly. The other parts of the codebase have moved on, so none of these calls lines up with what the collaborators now expect.

The effect handler now takes `uiEffects` and `coroutineScope`, plus three callbacks:
- `onCloseApp`, which I bind to `::finish`.
- `onHideMainConfigSnackbar`, which goes through `mainConfigSnackbarDelegate`.
- `onResetRuntimeBrand`, which starts a `RuntimeBrandReset` for this activity. `RuntimeBrandReset` is being widened from file-private to internal so the activity can construct it.

The nav-effect handler also moves to `coroutineScope`. On the tab bar controller:
- The visibility flow is passed as `tabBarVisibilityFlowOverride`.
- The store's selected tab, still mapped with `stateIn` and an eager start defaulting to `TabId.HOME`, becomes `activeTabIdFlowOverride`.
- Pop-to-start goes to `navigator::showStartPage`.
- Instead of `observeFlows(lifecycleScope)`, I launch `observeTabBarVisibility()` in the lifecycle scope myself. It must still run after the views are assigned.

For the deeplink and push handler, I keep the push-click hook under its new name, `onGalvenorPushClicked`. Launching `PushCollectorWorker` becomes a lambda it can call, and `fetchDataForEvaluate` takes the place of the tab-select and discount callbacks.

The social auth part is the behavioural change rather than a rename. `tryConsumeSocialAuthCallback(intent.data)` now reports whether it consumed a callback, and I store that in a new `isLaunchedBySocialAuthCallback` field. `processNavigation` then launches `execute` in the lifecycle scope and passes the flag instead of the scope, so startup navigation can behave differently for an auth-callback launch. Ordering matters here. The flag has to be set during setup, before the startup navigation runs, otherwise it would still read its default of false. The `hasProcessedStartupNavigation` guard still limits startup processing to once. Whether `onNewIntent` should also update the flag for later intents still needs a look.

ActionPreviewUtmObserver's `start` now takes the preview flag flow. So I keep a reference to the observer, built with `scope`, and launch `start(actionPreviewUTMRepository.showActionPreview)` in the lifecycle scope. On its side, the observer reads `utmData.value.orEmpty()`, so a null map no longer needs special handling here. I could have kept the observer owning its own launch, but the new API clearly expects the caller to choose the flow and the coroutine.

In `observeNavigationFlow`, the `when` currently only handles its explicit branches, including the cart path that ends in `onTabFragmentSelect(TabId.CART)`. I add an `else` that forwards the value to a `NavigationActivityNavigationFlowCollector` for this activity, so other navigation events reach a handler instead of being ignored. I'll need to confirm that collector's `emit` is callable from inside the existing collect block, which it probably is.

Tests should check several things:
- A launch intent carrying a social auth callback reaches `execute` with the flag set to true, and a normal launch reaches it with false.
- A close-app UI effect finishes the activity.
- The hide-snackbar and brand-reset effects reach their targets.
- The push collector worker is launched through the deeplink handler.
- Navigation-flow values outside the explicit branches are forwarded to the collector.
- The action-preview observer reacts to `showActionPreview` emissions.